The home screen has two problems when the user comes back to it. First, after Fahrenheit is switched off in Settings, the temperature unit label keeps showing "oF" instead of returning to "oC". Second, the CPU figure shown on the dashboard needs to behave sensibly across quick pause/resume cycles. If the user returns within a second, the figure should stay as it was. Once a second or more has passed, it should be recomputed so it covers the new interval. The RAM line should still be recomputed on every resume.

In MainActivity, the callback that fills in the temperature label checks whether Paper's "temp" entry exists and sets tvTempDegreeShow to "oF" if it does. There is no other branch. The view keeps whatever text it last had, so once Fahrenheit has been shown, deleting the setting and resuming leaves "oF" on screen. The fix is an else branch that sets "oC". I prefer that to resetting the label somewhere else, such as in onResume before the callback runs. Keeping it in the one callback leaves a single place that decides the unit and avoids a flicker between two writers.

The CPU figure lives on the fragment in fl_ram_storage_info_fragment_container, in a field named storageTarget. The name does not obviously say CPU, which is unclear, but the test treats it as the CPU figure. The wanted behaviour is probably that the figure is worked out from the difference between two readings. If the activity resumes almost immediately, the interval is too short to mean anything, so the previous value should be kept. Once at least a second has passed, a fresh value should cover the new interval. How the fragment currently decides to recompute still needs a look. The one-second threshold, and whether it is inclusive, need care: the test advances the shadow clock by exactly one second and expects a change.

The existing resume test for RAM becomes the natural home for this check. I capture storageTarget by reflection, pause and resume, and assert it is unchanged. Then I sleep briefly so real counters move, advance ShadowSystemClock by one second, resume again, and assert the value differs. The RAM text must still update on the first resume, so the short-interval rule must not leak into the memory line.

For the unit label, a separate test writes "temp", starts MainActivity, and waits for "oF". It then deletes the setting, pauses and resumes, and waits for "oC". The test uses waitUntil rather than a direct assertion because the label is set from a callback, not synchronously.